The keyword-highlighting code in ItemSearchUserKt lowercases the text and the keyword with a root locale, but nothing uses the results. That is wasted allocation on every highlight pass. Readers may also wrongly think the match depends on those lowercased copies. The dead work should go, with highlighting behaving exactly as before.

In the non-empty keyword branch, the code trims the keyword with la0.r0_2.e6 and finds matches with la0.r0_2.L3(text, trimmedKeyword, 0, true, 0, null). The true argument probably means ignore case. Before that, it builds lowerCase and lowerCase2 via toLowerCase(Locale.ROOT), and neither value is read. The existing comment already says matching ignores case character by character on the original text, so indices slice the original string directly. The lowercased copies are leftovers. They are also a trap: lowercasing can change string length for some characters, so indices taken from them would not line up with the original text. I'll drop both variables, the locale local, and the java.util.Locale import, since nothing else in the file appears to use Locale.

I won't switch the matching to the lowercased strings, because that would bring in exactly that index mismatch. A test should pin down that "Alice Smith" with keyword "li" still gives "A" normal, "li" highlighted, and "ce Smith" normal. It should also cover a mixed-case keyword still matching, and leading or trailing spaces in the keyword being trimmed.